Our database access classes (sequence numbers, clients, orders, pizza orders) open a PreparedStatement for each query and never close it. Every sequence increment, insert or lookup leaks a statement on the shared connection. Over a long session this can exhaust driver or database cursor limits. Statements should be released reliably after use, including when a query fails.

In SequenceDB.getNextId, the code takes the shared connection from DBManager.getConnection() and prepares an UPDATE that increments valeur for the given id. It then prepares a SELECT to read the new value. Neither statement is ever closed. The method also returns from inside the if branch or throws PizzaDbException from the else branch, so even adding close calls at the end would miss those exits. The SQLException catch would miss them too. I'll wrap each statement in try-with-resources. That closes it on the normal return, on the thrown PizzaDbException, and on any SQLException before the outer catch turns it into PizzaDbException. A finally block with null checks would work too, but it is noisier.

The connection itself must not go in the resource list. It is shared through DBManager, and closing it would break later callers. The ResultSet is closed along with its statement, so it can stay a plain local. The same change is needed in ClientDb, OrderDb, PizzaOrderDb and probably the other DB classes. A test should check that getNextId still returns the incremented value. It should also check that an unknown sequence id still throws the same "Nouveau n° de séquence inaccessible!" message.